The class rank list shows the wrong number for ranks beyond the medal places: it prints the row's position in the list rather than the user's actual rank. Also, when a user has no rank value, a recycled row still shows the previous user's number or medal. Each row should show only its own user's rank, and nothing when there is none.

In `convert`, a non-empty `rowNum` is parsed, and ranks 1 to 3 show a medal image. The default branch makes `point_number_image` INVISIBLE and sets `number_tv` to `holder.getAdapterPosition()`, not to `rowNum`. That adapter position probably drifts from the real rank, for example through zero-based counting, header views or a list that does not start at rank one. I'll set the text to `item.getRowNum()` directly. The string has already parsed as an int, so it is a valid number, and showing it avoids any offset arithmetic. Non-numeric text still throws `NumberFormatException`, and I'm leaving that behaviour alone.

When `rowNum` is empty, nothing is touched, so a recycled holder keeps its old medal or number. I'll add an else branch that hides both `number_tv` and `point_number_image`. Sibling adapters get similar empty-state clearing. Once hidden, a view has to be made visible again when the holder is reused for a ranked row, so I still need to check that each switch branch sets both views' visibility explicitly. A test should bind an empty rank after a ranked row and check that both views are hidden. It should also check that rank 5 displays "5" whatever the row's position.